The account menu item, like several other views, assigns its label with Kotlin property syntax on the text view. We want every place that updates this item's text to go through the view's explicit text setter. Text updates then follow one convention across the project, and the visible labels for the signed-in and logged-out states stay exactly as they are.

Three places in AccountMenuItemView write to `textView?.text`. The first is the `text` property setter. The second is the account binding, which shows `account?.amountString()` or falls back to `R.string.account_title` when there is no account. The third is the logged-out path, which shows `R.string.title_login`. For a plain TextView, assigning `text` compiles to a `setText` call anyway, so I expect no visible change. The point is to make the call explicit and match the same move in DentTextView, NumPadBottomSheet, PackageInteractionView and the package item view. This probably matters because some of these views, such as the truncating header text, define their own `text` member, and there property syntax can resolve to something other than the setter.

I keep the safe call on `textView` so a missing view is still a no-op. I also leave the getter alone: it still reads `text` and converts it to a string. The other views in this sweep still need a look to make sure each rewritten call compiles. A test should pin the displayed text for three cases: no account, an account with an amount, and logged out.